The target-selection goal for the mod's monsters qualifies every access to its own fields as `BleachNearestAttackableTargetGoal.this`, in `m_8036_` and `m_7623_`, even though the class is not an inner class. Readers reasonably but wrongly take this to mean there is an enclosing instance, which makes the targeting and faction checks harder to follow and review. I want these accesses written in the ordinary form so the goal reads like the plain subclass it is. How mobs pick, reject or range-check targets must not change.

Right now `m_8036_` casts the owning mob (`f_26135_`) to `BleachBaseMonster`, handles the `BaseHumanMob` case, and defers to `super.m_8036_()`. If a candidate `f_26050_` is a `Player` with the extended-player capability, it clears the target and returns false in three cases. The first is Aizen, Grimmjow or hollow mobs facing an arrancar-faction player when `notIncludeHollowPlayer` is set. The second is Ashido, Orihime, Shinigami or Chad facing a non-arrancar player. The third is any player whose current cap is below the `HOLLOW_START_TARGETING_SPIRIT` game rule value. `m_7623_` adds 50 to super's follow distance for `BaseHollowMob`. Every field touch in both methods goes through `BleachNearestAttackableTargetGoal.this`.

The class is declared at top level and extends `NearestAttackableTargetGoal`, so the qualified `this` names the same object as a bare `this`. The qualification adds nothing but noise, and it suggests an inner-class relationship that isn't there. What the field names `f_26135_` and `f_26050_` stand for is unclear from their spelling. The comments explain their role, so I leave them as they are. Renaming is out of scope, and the mob cast is untouched too. Fixing the qualifier is the only readability problem I'm addressing.

I could drop the qualifier entirely and write bare field names. I prefer `this.` because it still signals, at a glance, that `f_26050_` and `f_26135_` are inherited instance state, not locals. That matters most where `f_26050_` is assigned null. No local or parameter in these methods shadows either field, so every form resolves to the same inherited members. Nothing else in the file needs to change for this. The assignments to `f_26050_` still write the superclass's protected field.

Since the meaning is identical, the test just needs to pin down that behaviour is preserved. In particular, each of the three rejection branches still returns false and leaves the target null. A `BaseHollowMob` still gets super's distance plus 50, and other mobs get super's distance unchanged. A clean compile plus those existing targeting checks should be enough.